The map-opening code, and similar helpers elsewhere, use bare literals where framework constants exist. The intent action is typed out as a raw string, and the toast duration is a bare 0. Readers have to know what these values mean, and a typo in the string would fail silently. These spots should use the named Android constants so the intent and toast calls are self-explanatory, with no change in behaviour.

When neither the Baidu nor the Gaode map package is installed, the location helper shows a message through AppToast.show with a duration argument of 0. In the other two branches it builds the map intent by passing the literal "android.intent.action.VIEW" to the Intent constructor. Both values are correct as they stand: Intent.ACTION_VIEW is exactly that string, and Toast.LENGTH_SHORT is 0. So the problem is readability and fragility, not a bug. A mistyped action string would still compile and would only fail when no activity matches.

I am swapping in Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I considered a project-level constant or an AppToast overload with a default duration. The framework constants are already the canonical names, though, and an overload would touch every caller for no gain. The same cleanup belongs in the Tencent helper's "WeChat not installed" toasts and in the JS action service's VIEW intent. There, the 0 and 1 share-type arguments passed to WXShare and QQShare also become named share-type constants on TencentUtil. I still need to check what those constants resolve to, so that session and timeline map to the same values as before.

Edge cases are limited. AppToast.show's third parameter should be checked to confirm it is an int duration passed straight through to Toast. Nothing about the URI building or the package checks changes. A test only needs to pin down that behaviour is identical: the started intent's action is ACTION_VIEW, the fallback toast uses the short duration, and session and timeline shares still reach the right targets.